Weather-alert preferences in NativePushPrefer are read and written through a different boolean path from the other notification switches, which have now moved to the standard accessors. The weather-alert setting should be stored and read the same way, still defaulting to on when never set.

Right now setWeatherAlert writes through putBoolean2 and isWeatherAlert reads through getBoolean2, with a default of true. NotifyPreference is moving its flags (weather switch, extended notification, need-transfer) onto plain putBoolean/getBoolean. If NativePushPrefer keeps the "2" variants, the weather-alert flag stays on a different boolean path from those flags. I'm not sure how the "2" variants differ from the plain ones in BasePreferenceStore, so I need to check that before relying on them being interchangeable. The narrow fix is to switch both accessors to putBoolean/getBoolean and keep the key and the true default exactly as they are.

Edge cases: a value that was already saved through putBoolean2 has to read back correctly through getBoolean. Whether it does depends on what the two methods do, which I still need to check. If they store differently, existing users could lose their choice and fall back to the true default. I should also look for any other putBoolean2/getBoolean2 callers on this key. A test should pin three things. An unset key reads true. A stored false round-trips. Set and get agree on the same stored entry.